The message classes in the proto package, VersionSpec among them, do not build against the standard protobuf-java runtime. They override methods that GeneratedMessageV3 and its Builder do not declare, use a raw Builder type, and rely on protobuf types that are never imported. The goal is for VersionSpec and the other proto classes to compile and behave as ordinary protobuf messages. Parsing, merging, building and default-instance lookups should work through the standard Message, MessageLite and Parser interfaces, so the plugin can depend on the stock library instead of a separate message layer.

VersionSpec extends GeneratedMessageV3, but it names CodedInputStream, UnknownFieldSet, Message, Parser and the rest without importing them. Its Builder extends GeneratedMessageV3.Builder as a raw type. Both the message and the builder expose getDefaultInstanceView. Alongside that sits a long set of @Override methods whose names the runtime does not declare: mergeMessageUnknownFields, mergeAbstractFrom, mergeAbstractMessage, buildPartialMessage, buildLite, toMessageBuilder, toLiteBuilder, getDefaultLiteInstanceForType, and a parsePartial on the parser that returns Object. Against the real GeneratedMessageV3, AbstractMessage and AbstractParser, each of those annotations fails to compile. The comment over them says the overrides exist so that every interface gets identical behaviour. With the real runtime, the interface methods are already final or inherited, so that job is done for me.

The root cause is that the class is written against a message hierarchy whose method names differ from protobuf-java's. The companion files show the same pattern. TripleConfig extends GeneratedProtoMessage, and ProjectSpec calls mergeFromValue on sub-builders. I could keep the bridges and supply a shim base class that declares them. That just keeps a parallel API alive that nothing outside the package needs, so I would rather conform to the runtime directly.

Concretely, I import the protobuf types explicitly and make the Builder extend GeneratedMessageV3.Builder<Builder>. The self type is what lets inherited setters and merges return Builder, and it lets my own covariant overrides type-check. I rename getDefaultInstanceView to getDefaultInstanceForType on both classes. Returning VersionSpec there is a legal covariant override of MessageOrBuilder's method, which removes the need for the separate Message- and MessageLite-flavoured getters. For the fallback branch of mergeFrom(Message), I call super.mergeFrom(other) so that a non-VersionSpec message goes through the runtime's reflective field merge.

Exactly one bridge survives: mergeFrom(CodedInputStream, ExtensionRegistryLite), now returning Builder and delegating to mergeFromStream. The runtime calls that method when parsing through the builder, so routing it to the hand-written stream loop keeps the existing wire handling in one place. The parser's stray parsePartial goes away, because AbstractParser only needs parsePartialFrom, which already exists. The message-level toMessageBuilder and newMessageBuilderForType bridges go too. The runtime reaches toBuilder and newBuilderForType directly, and newBuilderForType(BuilderParent) stays as it is.

The edge cases are mostly about dispatch. mergeFrom(Message) with a VersionSpec must still take the typed path and not the reflective one. I need to confirm that mergeFromStream returns Builder, or the remaining override will not compile. The reflective super.mergeFrom depends on the FieldAccessorTable being correct for every field, so I should probably check internalGetFieldAccessorTable while I am here. The same conversion has to be applied to ProjectSpec, ItemList2 and TripleConfig, including the mergeFromValue calls on sub-builders. Any remaining callers of getDefaultInstanceView or the old builder names elsewhere in the plugin also still need a look.

Tests should pin down several behaviours. A VersionSpec serialized with toByteArray must parse back equal through parser().parseFrom. Merging through the Message.Builder interface from a CodedInputStream must yield the same result as the typed path. mergeFrom with a DynamicMessage built from VersionSpec's descriptor must copy its fields. getDefaultInstanceForType must return the same instance from the message, from the builder, and from getDefaultInstance(). toBuilder().build() must equal the original, and unknown fields must survive a parse and re-serialize round trip.